The shared date formatter in WmAgentActivityApi is a SimpleDateFormat subclass whose format method is synchronized. Every thread that formats a timestamp through it has to wait on one lock. We want timestamps formatted concurrently without that contention, producing the same "yyyy-MM-dd HH:mm:ss" output as today.

Right now _dateFormat is a static SimpleDateFormat shared by all instances. Because SimpleDateFormat is not thread-safe, it is wrapped in an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized. That is correct, but it serializes every formatting call in the class on one monitor. The override also covers only that one format overload. If anything calls parse on the shared instance, it is still unprotected. I need to check the callers to confirm they only format.

Commons Lang's FastDateFormat is thread-safe and immutable, and it supports the same pattern letters. Getting it through FastDateFormat.getInstance("yyyy-MM-dd HH:mm:ss") keeps the default time zone and locale, so the output should not change. This lets me drop the synchronized subclass, the SimpleDateFormat and FieldPosition imports, and the outdated comment. I prefer it to a ThreadLocal<SimpleDateFormat>, which adds more machinery. The commons-lang dependency has to be on the classpath, which still needs a look.

One risk is that FastDateFormat in commons-lang 2.x has no parse method. Any call site that parses with _dateFormat would stop compiling and would need another approach. Call sites that pass a Date keep working, because FastDateFormat has a format(Date) method. A test should pin down that a known Date formats to the exact expected string. It should also format from many threads at once and check that every result is correct.